When the check-in screen is opened before the device has a location fix, and the location picker is then opened on top of it, the picker never receives a fix that arrives later. Picking a location should work once a fix comes in, however the screens are stacked.

ELocationLiveData keeps isLocationUpdateRequested as a static field, so every instance shares it. Each instance registers its own callback with the FusedLocationProviderClient. Suppose the check-in screen's instance has already requested updates. When the picker's instance calls resume(), it sees the shared flag set and skips its request, so its own callback is never registered. A fix that comes in after the picker opens reaches only the first instance. The flag is cleared in onInactive only when that instance has no active observers left, and the check-in screen's instance is probably still observed underneath. The picker is stuck until that changes.

The flag describes whether this instance's own callback is registered, so it belongs to the instance. I am dropping static, not adding cross-instance bookkeeping, because the state really is per-instance. The onInactive logic stays the same: clear the flag and remove updates when the last observer leaves. I also need to update the field's javadoc and the comment in onInactive so they no longer call it shared.

A test should open the check-in screen before any fix and open the picker. It should deliver a fix only after that, tap the card, pick from the dialog, and assert RESULT_OK.